Stream-writer call sites across the player code read `RuntimeStreamWriter.a` and `NativeStreamWriter.a`. The same opaque name stands for two different things: the wrapped native writer and its native handle. That makes close-hook registration and writes hard to read and easy to misuse. Both fields should carry descriptive names at every call site.

In TimedCallProxy, after scheduling the repeating task on either `service.writeExecutor` or `service.readExecutor`, I wrap the future in a `FutureCanceller`. I then register that canceller on the stream's close hook through `s.a.nativeOnClosed(nativeWriter.a, canceller)`. The first `a` is the `NativeStreamWriter` held by the runtime writer, and the second is the handle passed back into native code. Reading it, you cannot tell which is which, and the same pattern repeats in CaptionStreamHandler, BlockDispatchProxy, StoreInstanceProxy, StreamWriterTask, StreamWriterConsumer and CueSegmentWriter.

I am renaming the fields on the two classes to `nativeWriter` and `handle` rather than adding accessor methods. A direct field rename keeps every call site a one-token edit and changes no behaviour. Every reader of the old fields has to move with it, including files I have not opened yet, so I'll rely on the compiler to find stragglers. The rename leaves the `b` conversion function on `RuntimeStreamWriter` untouched. No new test is needed beyond confirming that existing stream close and write tests still pass.